The dialog for adding a common doctor in a division should show the division's doctors from the server and mark the member's saved common doctors. The code that runs these two loads wraps each stream in a helper, o_2, whose purpose is unclear and which comes from an RxJava internal package rather than the public API. It also reports failures through updateRefreshState, which the dialog's view model is not meant to provide. The dialog should build, load both lists with an ordinary RxJava chain, and report failures through the view model's usual error handling.

DoctorResponseHandler is one callback class that changes role by index. Index 1 gets the division's doctors, sets doctorsLiveData and then starts the common-doctor query. Index 3 gets that list, hides the loading state and sets commonDoctorsLiveData. Indices 0 and 2, and everything else (so index 4), treat p1 as a Throwable and call updateRefreshState(-1, throwable, false). Both the handler and the fragment pass the source stream through o_2 before calling observeOn. subscribeOn already returns an Observable, so the chain should still type-check without the wrapper. I still need to check what o_2 adds, if anything, so that dropping it does not change subscription or threading. Results must still arrive on the main thread, because the handlers assign LiveData values.

For errors I will call handleError with the same arguments in place of updateRefreshState. That method probably comes from the base class the view model extends, so I need to confirm its signature. I am not adding a copy of updateRefreshState to the view model, because a second copy would split error reporting from the shared path. The fragment needs the same o_2 removal. A test should check three things: a failing doctor request reaches handleError, a failing common-doctor request (index 4) does too, and on success doctorsLiveData is set first and commonDoctorsLiveData then gets the saved list without rows whose number is empty.